The provider code in ModuleProvider is harder to read than it needs to be. Retrofit `create` results are cast to the type the call already returns. The loop over fallback start versions makes a needless `toInt()` copy. The countdown loops that search the auto-migration spec and type converter lists call their next index `size`, which reads like a list length. Some values are bound to a temporary only to be returned or passed on at once. I want this cleaned up with no change in behaviour, so the wiring is easier to review and maintain.

Several branches of the ModuleProvider factory are noisy. The Retrofit branches call `builder.build().create(TmdbService::class.java)` and the same for `OpenSubtitlesService`, then cast the result to that same type. `create` with a class argument already returns that type, so the casts add nothing. Branch 16 builds a `WatchedRepository` into a local named `repository` and returns it on the next line. The auto-migration loop reads `iterator.next() as SchemaMigration` into `element` and then copies it to `migr` with no other use.

The names are the bigger problem. In both reverse scans, the one that matches `autoMigrationSpecList` entries with `isAssignableFrom` and the one over `typeConverterList`, the value `i - 1` (or `i3 - 1`) is stored in a local called `size`. It is the next index to visit, not a length. A reader sees `if (size < 0) break` and reasonably thinks it checks an empty list. Renaming it to `next` makes the countdown plain. I am keeping the do/while form as it is, with its early `break` on a match and its setting of `checklist`/`checklist2` and `index`. Turning it into a `downTo` loop would read more cleanly, but the aim here is to touch names, not control flow, so the order of scan and the lowest index that ends the loop stay exactly the same.

The `startVersions` loop turns each `version` into `intValue` with `toInt()` before checking `skipVersions` and building the message through `a_2.g`. `skipVersions` is a `LinkedHashSet<Int>`. Dropping the conversion only keeps the meaning if `startVersions` yields `Int`. I infer that it does, because the `contains` check and the `a_2.g` call otherwise need an `Int`, but I should confirm the declared type before relying on it. If it were another numeric type, `contains` would not compile against the `Int` set, so the inconsistency check would not build. That is the one edge case here that matters.

No other file should need to change. Every renamed or inlined binding is local to its branch. The `when` ids, the exception text and the order in which migrations are added all stay as they are. The `as MuviDatabase` cast in branch 16 stays too, because the provider's `get()` return type is probably not precise enough.

For tests, I want existing behaviour pinned down. A fallback start version that is also a migration start or end version should still throw `IllegalArgumentException` with that version in the message. Auto-migrations should still be skipped when the container already holds a matching migration. A spec or type converter class with no assignable instance should still fail. The Retrofit branches should still return working service instances.